Every poem activity, halloween included, starts the ads SDK through a project-local wrapper, app.ads.AdsInitializer, rather than through the Google Mobile Ads SDK itself. The wrapper should no longer be needed for this. Ads should start the standard way, so the app relies on the SDK directly and stays consistent across screens.

Right now halloween's onCreate sets the content view, calls AdsInitializer.initialize with the activity and the admob_banner_ad string, then finds the AdView and loads an AdRequest. The indirection through app.ads buys nothing visible here. The same two-argument call appears in son_birthday, death, sympathy, familly, good_morning, hope and the text_custom screens, so this is one pattern to change everywhere. I want to call MobileAds.initialize directly with the same context and the same string, and import com.google.android.gms.ads.MobileAds in place of the wrapper.

Keeping the call after setContentView and before findViewById keeps the existing ordering comment true. I'm assuming the wrapper did nothing beyond forwarding. I still need to check that before dropping it, along with whether the wrapper class is used anywhere else once every activity is switched. I also need to confirm that the SDK version in use still accepts a context plus an id string. For testing, I'd check that halloween launches, initialization happens, and the banner still loads.